The order list code still refers to the old `OrderListItem.Header2` and `OrderListItem.Merchant2` names, which no longer line up with the model's `Header` and `Merchant`. The sealed-item diff fallback also compares the wrong receiver's class. The list should compile against the current model, and DiffUtil should match same-type items reliably.

In `SealedItemDiffCallback.areItemsTheSame`, headers are matched on title and subtitle, and previous orders on `orderUuid`. Every other item falls through to an unqualified `isSameClass(newItem)`. Inside the object, that call probably resolves against the callback itself rather than `oldItem`. If so, it never says two items of the same type are the same item, and DiffUtil treats each of them as a removal plus an insertion instead of an in-place update. The fix is to call `oldItem.isSameClass(newItem)` explicitly. I keep the header and previous-order branches as they are, only pointing the header check at `OrderListItem.Header`.

The rename has to reach every consumer. That includes the merchant `ItemDiffCallback` and `WaitingInfoAdapter`, `OrderHeaderViewHolder`, and the section header binding classes. In the view holder, the margin helper and view names also need updating. A test should check that two distinct items of the same other type count as the same item, that two different types do not, and that header identity still depends on title and subtitle.